The top-stick channel adapter no longer lines up with its base adapter and the binder API. Its group-title rows are bound through the old inner adapter reference, and its array setter still uses the old name and item type, so it no longer overrides the base adapter's list setter. The adapter should build and keep its pinned-first ordering.

At present TopStickAdapter binds its group-title row by passing innerAdapter to GroupTitleItemBinder.bindView and to attachAdapter, and it overrides setDataArray(Item...). The base adapter now hands binders its communicator; BaseChannelAdapter's horizontal list path already calls bindView with this.communicator. So the binders probably expect that object, not innerAdapter. I will pass communicator in both places, on the fresh-view path and on the reused-tag path, so a recycled row is not left pointing at a stale reference.

The setter carries @Override, so it has to match the base signature. I am renaming it to setDataList(Object...) rather than keeping an Item-typed overload, which would no longer override anything. The body stays the same: it wraps the varargs in an ArrayList and calls addDataList, and I am updating the comment to the new name. A test should check that setDataList(A, B, C) leaves the list starting [A, B, C] with only A in the base list, and that a recycled group-title view is rebound to the communicator.